The capital plan insert validation checks that the payment due date (planEndDay) falls in the plan month, but it compares only the month number. A plan for 202401 with a due date in January 2025 passes, so plans pair with due dates in the wrong year. The check should require both year and month to match.

Right now the validator parses planMonth with the yyyyMM pattern and immediately reduces it to getMonthValue(). It turns planEndDay, epoch milliseconds, into a LocalDate in ZoneId.systemDefault() and also takes just the month value, then compares the two ints. Because the year is thrown away on both sides, any due date in the same calendar month of a different year passes the "计划与付款到期日不匹配" check. That is the bug.

The simplest fix is to keep YearMonth on both sides. I leave planMonth as the parsed YearMonth, build the due-date side with YearMonth.from on the LocalDate, and compare the two with equals. Putting a getYear comparison next to the month ints would also work, but YearMonth already carries both fields and reads more clearly. The conversion still uses the system default zone, so a timestamp near midnight at a month or year boundary can still land differently depending on the server zone. I leave that as it is and keep the comment in step with the new behaviour. Tests should show that the same month in a different year is now rejected, that the same year and month passes, and that a December/January boundary is handled correctly.